MainActivity still talks to the network and to stored settings through older entry points. It uses ApiManager, Schedulers.b() and SortRuleStore.putValue. LoginActivity, FormatFragment and the PreviewFragments are moving to one API client and the standard RxJava schedulers. MainActivity should follow the same conventions, so the app uses one consistent way to make requests and store values.

Right now MainActivity imports ApiManager and calls ApiManager.getInstance().apiService.refreshToken with Schedulers.b() as the subscribe scheduler. It writes the "show_guide_vip" and "refresh" flags with SortRuleStore.putValue. The other screens are switching to ApiClient.getInstance().apiService, Schedulers.io() and SortRuleStore.put. Those are the same calls that LoginActivity now uses for sendSmsCode, login and getVipInfo. If MainActivity keeps the old names it will probably stop compiling once those entry points are gone, or it will at least diverge from the others. The cleanest move is a straight rename at each call site. I'm not adding a wrapper or keeping the old names alive, because the neighbouring files do the direct substitution.

Behaviour should stay the same. The "refresh" flag is still stored before the request is sent, so the comment about a failed request not being retried still holds. Results still arrive on the main thread into AppKeyObserver. The refreshToken arguments and the "application/json" header stay as they are. The other call sites in this file still need a check for any leftover ApiManager or putValue uses. A test should confirm that the refresh flag is written before the request and that the guide-VIP flag is set when MemberV2Activity is launched.